The standings screen test never exercises the "add team" menu action. The dialog, its name field and its add button are untested. I want coverage showing that adding a team from the standings screen makes it appear in the standings list with its abbreviated name.

Today the standings test in DetailTest checks the rows already in the pager, such as "BJ" at position 2 with one loss. Then it clicks the scores menu item and checks that ScoreboardActivity starts. Nothing drives R.id.menu_add_team, so a regression in the new-team dialog or in refreshing the list after an add would go unnoticed. I'll put the new steps before the scores click. That keeps the standings activity in the foreground and leaves the existing navigation assertion as the last step.

The dialog is a DialogFragment shown asynchronously, so I wait with Host.waitFor until the fragment tagged "new_team_fragment" exists. Then I fetch its Dialog and type "Gray Wolves" into add_team_edit_name. Clicking add_team_add_button should add the team. The assertion pins that row 3 now shows "GW", which checks both the abbreviation and that the list refreshes. If the list updates asynchronously, that assertion may need a wait as well.